The two comment tests in PhotographJobsTest both repeat the same opening steps. Each opens the record's detail with the list's extras, waits for the comment count to read "1", then taps "add comment". Only after that does each do its real work. The repetition hides what each test is about, and a change to that setup has to be made twice. Each test should read as just its own case.

Today `detail()` only opens InstaShotDetailActivity with the "id" and "cid" extras the list row passes. Both `aCommentIsStoredAsTheUsersAndShownUnderTheRecord` and `anEmptyCommentIsNotSent` then do the same two follow-up steps. First they await `tv_comment_count` equalling "1", which shows the existing comment has loaded. Then they tap `tv_add_comment` through `Jobs.tap`. In these tests `detail()` is only ever used as the first half of "get me an open comment box", so I want to fold the await and the tap into the helper. I'm renaming it `commenting()` so a test reads as its precondition. It still returns the activity, because the storing test checks the record afterward. The empty-comment test can call it and ignore the result. I'm keeping the dialog lookup, `commentBox()`, separate, since that is how each test gets at the input and submit views.

Behaviour must stay identical. The await has to stay before the tap, because tapping before the existing comment has loaded could race the load. The order of steps inside the helper keeps that. No test case is added. The check is that both tests still pass unchanged after the switch. A javadoc on the helper records that it uses the row's extras and leaves the box open.